The cat's fields have misleading names. The colour choice is called nameIndex, the cat's name is labelText, its sex is yesNoAnswer, and satiety is called hunger. The naming-window widgets have generic names too. This makes the naming flow and its test hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

Today Cat keeps the palette choice in nameIndex, and getSpriteFile builds "cat.bin/cat.png/cat_" + nameIndex + ".act" from it. The typed name is kept in labelText and the sex in yesNoAnswer, which picks sound 15 or 16 when the cat is petted. hunger actually holds satiety: feeding triggers when it drops below 70, and medal 1 needs it above 50. In RoomScreen the naming window is gameWindow, with choiceMenu, nameList, selectionModel and yesNoList. I'm renaming these to colorIndex, name, female, satiety, COLOR_NAMES, namingWindow, catPreview, colorList, colorSwatch and sexList. It is a pure rename, so every condition and constant stays as it is.

Every reader has to follow along: the class comment, init, the corner window title, and the tests RoomSaveTest, RoomCareTest and NamingTest. Save and load code probably uses these fields too and still needs a check. The naming test should pin down three things. Pressing RIGHT moves colorIndex to 2 and reloads a sprite file with that index. OK stores "murka" in name. Choosing the sex sets female.